The sign-up submit step still reaches into the view model through old accessors and raw state holders. The view model now exposes plain typed properties for fields, images, settings and the marketing-email choice. Submission should read those, so sign-up keeps sending the same data.

Today SubmitRequestLambda calls errorReporter.signUp with values pulled through getter-style accessors: getEmailField() and getNameField(). It also passes listState cast to a List. It reads settingsState's wrapped value as RiderSettings? to check optionalFieldEnabled. When that flag is on, it reads the optional flag through the showOptionalField delegate at PROPERTIES[5] and casts it to Boolean. Those members no longer line up with how SignUpViewModel exposes its state. It now has emailField and nameField, isMarketingEmailsChecked, and a localizationRequest whose state carries the settings.

I'll read emailField.text and nameField.text directly. I'll pass images.value, whose exact type I still need to check against what signUp expects, instead of listState. The settings check moves to localizationRequest.state.value, and the fourth argument becomes isMarketingEmailsChecked. I'm using the typed properties rather than going through PROPERTIES indices, which are fragile. I keep the rule that the flag is sent only when optionalFieldEnabled is true and is otherwise null, and phoneNumber stays last. A test should pin down that null when settings are missing or the flag is off, and the checkbox value when it is on.